When one video detail screen is open behind another, a source switch made on the front screen also changes the episode playing on the screen behind it. Each detail screen should keep its own episode. Only the screen the user is looking at should react to a source switch.

Right now `onReceiveEvent` in `VodDetailActivity` calls `mVodPlayListener.switchSource` whenever the key is "VOD_SWITCH_DATA". Nothing checks which screen the event is meant for. Every detail activity still alive in the back stack is subscribed, so a paused one underneath hears the same message. It then switches its player to the new source's URL and loses the episode the user picked there.

I could tag each event with the vod id or with the sender instance, but that means changing whatever posts the event, and I'd have to check that code. The simpler fix is local: only act when `getLifecycle().getCurrentState()` is at least `RESUMED`, since only the foreground screen is resumed. One edge case to keep in mind: a switch posted while the front screen is briefly paused would be dropped, which seems acceptable. The test should open one detail screen, pick the fourth episode and wait for its URL. It should then pause that screen, open a second detail screen, and check that the first player's URL still ends with its original episode path.